Screens show and hide their loading indicator through a mix of method names: showLoading, dismissLoading and hideLoading. This fragment and several others are inconsistent. Every caller should use one consistent show/dismiss pair, so the indicator is handled the same way everywhere and the naming stops drifting.

Right now requestOrders in this fragment calls DaiFahuoListActivity.getInstance().showLoading("") before it sends the request. The complete callback then calls dismissLoading(). Other callers mix dismissLoading and hideLoading, and one also calls showSummary. The goal is a single pair, showProgress and dismissProgress, on the activity base. So I am renaming the call sites rather than adding aliases, which would keep both vocabularies alive. This fragment only needs its two calls switched. The surrounding behaviour stays as it is: currentPage is still set before the request, and hiding the indicator still happens in complete.

The base class has to offer showProgress and dismissProgress taking the same arguments. The old names must either go or stay until every caller is moved. I still need to check whether DaiFahuoListActivity extends that base. The fragment also still depends on getInstance() being non-null while it loads. A test should check that the indicator appears when a page request starts and goes away once complete runs.